The interview screen misbehaves when the user leaves it quickly. Its interstitial ad is scheduled five seconds after opening, and that delayed ad still fires after the screen has been closed, so an ad can pop up over whatever the user moved on to. Separately, each launch of the screen raises the stored "flag" launch count by two instead of one. Closing the screen should stop any pending ad, and each launch should count exactly once.

Right now onCreate builds a local final Handler and posts a Runnable with postDelayed that shows the interstitial after five seconds if it has loaded. Nothing keeps a reference to that handler, and onDestroy only calls super. So if the user backs out within five seconds, the Runnable still runs and may show an ad for an activity that is already gone. I'll keep the handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simplest, since that handler carries nothing else. Unlike the code page, where the handler is only created on an ad turn and needs a null check, here it is always created in onCreate, so onDestroy can use it directly. The comments on the post and on onDestroy should say that leaving cancels the ad. The same fix is going into the other activities that post delayed work, so they match.

The launch counter reads "flag", increments into flagvalue, then writes flagvalue + 1, so the stored value climbs by two per launch. The existing comment even documents this as reading 0 and writing 2. I'll write flagvalue itself and rewrite the comment to say one per launch. Whatever reads "flag" elsewhere probably assumes the doubled step and still needs a look.

A test should open the screen, destroy it, advance the main looper past five seconds, and check that no interstitial is shown. Another should check that one launch stores 1 and a second launch stores 2.